The feedback question fragments are hard to read because of leftover naming and clutter. In the MCQ rating fragment, a GridLayoutManager is called "linearLayoutManager". The satisfaction score from the tapped option is called "pos". The single-option adapter built on tap is named "adapter", the same as the adapter for the full list. The selected language goes through a pointless one-element array, and the initial rating image goes through a throwaway variable. Sibling fragments have the same problems. I want names that say what each thing is, so later fixes to these fragments are less error-prone. Behaviour must stay exactly the same.

In this MCQ fragment, onViewCreated reads the selected language from UserPreferences. It wraps that language in a one-element String array called locale and hands locale[0] to LocaleHelper.setLocale. It then decodes the rate-four image into bitmap0 only to pass it straight to the ImageView. The click listener takes getSatisfaction_score() of the tapped option into a variable named pos and indexes img[pos - 1]. It then builds a FeedbackMCQsOption holding just that option, calls it adapter, and sets it on the RecyclerView with a LinearLayoutManager. Finally a two-column GridLayoutManager named linearLayoutManager is built, with a span lookup when the option count is odd, and set on the RecyclerView with the outer adapter.

Nothing is broken, but the names mislead. "pos" reads like a list index, yet it holds a satisfaction score, and confusing it with position would be an easy bug. The inner "adapter" shadows the outer one, so in recyclerView.setAdapter(adapter) inside the listener it is not obvious which adapter is meant. "linearLayoutManager" names the wrong class, and that matters here because the click handler deliberately switches to a real LinearLayoutManager. The locale array looks like a leftover workaround for capturing a value in an anonymous class, but it is used immediately and outside any lambda, so it does nothing.

I'll rename pos to satisfactionScore, the inner adapter to selectedOptionAdapter, and the grid manager to gridLayoutManager. I'll also inline the locale and bitmap temporaries. I keep img[satisfactionScore - 1] as it is. Whether scores can fall outside the image array's range is an existing question I am not touching. The outer adapter keeps its name, because with the inner one renamed there is no longer any ambiguity. I could extract the single-option swap into a helper shared across fragments, but that is a structural change, and this pass should stay purely about naming.

For consistency I'll do the same in the sibling fragments. FeedbackDropDown gets the same locale inlining. In FeedbackMCQnonRating, options becomes optionsAdapter and MCQsOption becomes selectedOptionAdapter. In FeedbackRating, finalX becomes starIndex. In FeedbackYesNo, getPK becomes getPosition with its parameter named answer, since it returns a list index, not a pk. In FeedbackFragment, nextQuestionPosition actually holds a question pk, so it becomes nextQuestionPk, and setNext becomes nextPosition. None of these renames change any comparison or call order.

Since nothing should change in behaviour, a test should pin down the observable results. Tapping an option should show img[score - 1], leave exactly that one option in a single-column list, and send the same callback arguments as before. An odd number of options should still put the last option across both columns. The initial image should still be the rate-four bitmap, and the locale should still be applied from the stored preference.